The recorder's frame writer can crash with a NullPointerException while recording stops. It checks that the owner's encoder is non-null and then reads the field a second time to render a video frame or write audio. Another thread can null the encoder in between. Stopping or finishing a recording should end frame writing quietly instead of crashing the app.

In RecorderFrameWriter's run loop, the video branch (type 1, API 18+) tests `owner.encoder == null` and returns if so. It then calls `owner.encoder.renderFrame(...)`, which reads the field again. The audio branch does the same before calling `writeAudio`. The existing comment already says the encoder can be nulled on another thread after the earlier check. So the re-check here only narrows the window: a null assignment between the test and the call still gives an NPE. The fix is to read `owner.encoder` once into a local `MediaEncoder2`, check that local, and call through it. A lock around every frame write would do the same job, but it would serialize the writer against `finishEncoding`, and the single read is enough to remove the crash.

In the owning class, `encoder` is becoming `volatile`, which makes the nulling visible to this thread promptly. `finishEncoding` is becoming synchronized. The local copy can still hold an encoder that is being released at that moment. I expect `renderFrame`/`writeAudio` then return false and go through the existing report-once error paths, but `MediaEncoder2`'s behaviour after release still needs a look. A test should null the encoder from another thread while frames are queued and assert that the writer returns without an NPE.